The analytics helpers in cn.galvizo are being renamed: EventStat becomes EventTracker, and ClickTracking becomes ClickTracker. The fund home screen still imports and calls EventStat, so it no longer builds. It should use EventTracker so that page-switch events like "Fund-Home-2" keep being recorded.

In this activity, the method that selects a page on menuBar stores currentPageId and then calls EventStat.trackEvent. It passes "Fund-Home-" with the page id appended. The event class is getting a new name, and the related fund screens (FundMyPropertyFrag, FundTradeRecordAty, FundDetailAty, FundRecommendFrag) are being moved over the same way. Any caller left on the old name would fail to compile. I am changing the import and the call site to EventTracker.trackEvent and keeping the event string exactly as it is, so the dashboards keep seeing the same names.

I could keep a deprecated EventStat shim that forwards to the new class. That would make the rename look unfinished, and since every caller is being updated it isn't needed. The method names trackEvent and onEvent stay as they are. This file does not appear to use ClickTracking, but I still need to check it for any other references. To test, build the project, then switch pages and confirm that "Fund-Home-" plus the page id is still sent.